The Noonlight setup test checks that a wrong code leaves the user on the verify page. It does not check that the page's own back arrow is actually placed where a user can reach it. Its final dashboard wait also passes once the button title view is merely shown, even before it has any text. The test should cover both, so that an unusable screen or a blank button fails it.

After the rejected OTP, the test only asserts that setup still shows VerifyPhoneNumberFragment. With the action bar hidden, the page's back arrow, noonlight_back_button, is the only way out. If its layout broke, for example by laying it out off to the right or beneath the content, the test would still pass. I want to check it in window coordinates with getLocationInWindow. Its x must be less than the fragment view's width, and its y must be above the code field's y. That ties the assertion to what a finger sees rather than to visibility flags. It is still a loose positional check, and it needs the code field already laid out, which it should be at that point since the test has already typed into it.

At the end, the dashboard wait now finds noonlight_card_button_title as a TextView. It accepts it only when it is shown and its text is non-empty. A visible but empty title would mean the profile had not bound yet, and the later assertion about get_started_button could run too early. The TextView import goes with that. Alongside this, the check-in test now taps its own close_button and checks that it lands back on NoonlightButtonFragment, so both hidden-action-bar pages get exercised.